The Firebase token-refresh service does not build against the real Firebase and Timber APIs. It calls single-letter methods whose meaning is unclear, and it uses a generic inject overload. It should use the libraries' real token and debug-log calls, and an explicit per-class injection method, so the project builds and can be maintained.

Right now `onCreate` calls the component's generic `inject(this)`. `onTokenRefresh` then reads the token via `FirebaseInstanceId.getInstance().d()` and logs it with `Timber.a(...)`. These names are not part of the public FirebaseInstanceId or Timber API, so the call sites do not say what they do. I am replacing them with `getToken()` and `Timber.d`, keeping the existing message and empty varargs. Injection becomes `injectWBFirebaseInstanceIdService(this)`.

The same cleanup has to happen across the codebase, because a shared component cannot keep both styles. `WBFirebaseMessagingService` and `AnalyticsHelper` need matching named injectors on the Dagger component. Callers elsewhere need `Timber.d`/`Timber.e`, `FlurryAgent.logEvent`, `Once`, `Parcels.wrap` and Optional `get`/`orElse`. Any other users of the old `inject` overloads still need a look.

The ordering stays the same: injection still happens in `onCreate`, before `tokenListener` is used. `getToken()` can probably return null, and `tokenListener.onTokenChanged` is still handed whatever it returns. A test should check that a refresh passes exactly the `getToken()` value to the listener.